The mode handler is wired to a set of internal interfaces with unclear names instead of the libraries the app actually uses: RxJava for its functional callbacks, Single and Flowable results and schedulers, Cicerone for screen creation, and OkHttp for authentication. That makes the class hard to read, hard to test and hard to call from ordinary RxJava, Cicerone or OkHttp code. I want the handler to plug straight into those libraries, with every current behaviour kept: the per-kind mappings, the 3·n² second retry delays, the success/failure status results and the screen factories. Leftover entry points that nothing needs should go.

Today ModeHandler implements m.a_2, k3.k_2.a_2, pa.f_2.a_2, op.b_2, op.f_2, op.g_2, y4.c_2, op.a_2 and gr.b_2. Its bodies call through types whose meaning I can only infer from use. Kind 5 builds a result with kp.n_2.d and, on failure, applies hq.a_2.b twice through j and e. Kinds 7 and 9 return kp.f_2.m with a delay of n·3·n seconds. The factory method is e(androidx.fragment.app.s_2). authenticate takes and returns gr types. Those calls behave like a Single, an io scheduler with subscribeOn and observeOn, a Flowable timer, a screen factory and an OkHttp authenticator, so I want the class to say that directly.

My plan is to implement io.reactivex.functions.BiFunction, Function, Predicate and Action, Cicerone's Creator, and okhttp3.Authenticator. In apply, kind 5 returns Single.just(Status2.of(true)) on success. On failure it returns Single.just(Status2.of(false)) with subscribeOn and observeOn both on Schedulers.io(). Kinds 7 and 9 become Flowable.timer with the same long arithmetic, (long) n * 3 * (long) n seconds, so n=3 still gives 27. Kinds 6 and 8 keep unwrapping NewsList and Products, and unknown kinds still fall to Status2.of(true). The factory becomes create(Object factory) and keeps its kind switch. authenticate takes okhttp3.Route and okhttp3.Response, returns okhttp3.Request, and still returns null. The sibling handlers, InstallerModeHandler and MultiTaskHandler, are moving the same way, so this class should match them.

I could keep the old interfaces and add the library ones next to them, or put adapters around the handler. That would keep the dependency on types nobody can read, and it would double the surface of a class that already has many roles picked by kind. Implementing the library interfaces directly is simpler. It lets the handler be passed straight to flatMap, filter, Cicerone screens and an OkHttpClient.

Some things go away. The kind-0 branch in apply, which called t() on an a1.e, has no place in the RxJava Function contract. After the change, kind 0 falls through to the default and returns Status2.of(true) instead, so I need to check that no code creates a kind-0 handler and uses it as a Function. The c(boolean) callback also goes away. It set f3.a_2.b and called f3.a_2.a.b() behind the p3.a_2 guard, and it belonged only to an interface I'm dropping, so I need to confirm nothing still calls it. a(Context) stays, but no interface declares it any more, so it loses @Override and callers must reach it on the concrete type. The other methods for BiFunction, Predicate and Action probably already match the apply, test and run names, but I need to check their signatures in the parts of the class I'm not changing here.

Imports change with this: java.util.List goes, and Creator, Flowable, Single and Schedulers come in. Call sites that passed an s_2 into e, or that expected kp types back from apply, have to move to create and the RxJava types. The Flowable and Single from kinds 5, 7 and 9 need to plug into the chains that consume them.

Tests should check that apply with kind 5 emits Status2.of(true) for a successful status and Status2.of(false) for a failed one. They should check that kinds 7 and 9 emit after 3·n² seconds on a test scheduler, for example 27 seconds for n=3. They should check that kinds 6 and 8 return the wrapped lists, that an unmatched kind returns a successful Status2, that create returns the expected fragment for each factory kind, and that authenticate returns null.